On the tier list screen, clicking an item in a tier's grid does nothing, so there is no way to move an item into a different tier. Clicking an item should open a dialog that lists the tiers. Choosing a tier places the item there, and the placement is saved so it is still there after the screen is reopened. Dismissing the dialog should move nothing.

MultiLambda with selector 28 builds the grid's rows. It reads the list from target, makes a ListIndexReader for the keys, and makes a FavListItemRow from the list alone. Each row only draws the item's name, so no click callback ever reaches a row. The tier content that builds the grid has to tell MultiLambda what to do with a clicked item. My plan is an onItemClick field plus a convenience constructor that chains to this(28, items). That way the existing (selector, target) constructor and the other selectors stay unchanged. The selector-28 branch then passes onItemClick into FavListItemRow, whose constructor now also takes the callback.

For selectors other than 28, onItemClick stays null, which is harmless because only the selector-28 branch reads it. In the tier composables, the callback probably stores the item in remembered state, and that state opens a dialog listing the tiers. Choosing a tier calls a new setTier on the view model. A test should check several things. Clicking an item opens its dialog. Dismissing the dialog leaves all items where they were. Choosing S moves only that item. The placement is still there after the activity is recreated.